Tests that need to read or change a private static field of a project class each repeat the same look-up-and-open reflection code: in the test helper for TAManager's data, in its field-clearing routine, and in the in-app review test. The test support should offer this once, so tests stay short and consistent.

Right now StartedGame repeats the same reflection boilerplate in two places. taData() calls getDeclaredField("mTAData") on TAManager and then setAccessible(true). The private clear(type, names...) does the same for each name before resetting it to false, 0, 0L or null. BCInAppReviewTest's ageReviewInfo copies the pattern again to reach g_preparedTime. Three copies of one idiom is enough to pull it into a single public static helper on StartedGame that takes a class and a field name and returns the opened Field. Then taData() and clear() use it, and other tests can too.

The helper should throw NoSuchFieldException rather than wrap it. taData() already declares Exception, and clear() already catches inside its try, so nothing changes for callers. ageReviewInfo switches to the helper and keeps its setLong arithmetic as is. A good test is the existing review-ageing test and the clear paths, which should still behave as before.